The ward page loads in the in-app WebView over plain HTTP, both when creating a ward for oneself and when viewing someone else's. Because the user's session token is passed in the query string, the page should load over an encrypted connection instead. This matters for every user who opens these screens.

The view picks a URL based on `isMe`. It uses the create page for "me" and the index page for "other". Each URL is built with `String.format` and carries the platform, `MyApplication.VERSION_CODE`, the channel name, the token from `PreferenceManager.getInstance().getUserToken()`, `to_uid` (blank when it is "0") and `created_in`. The result goes to `loadUrl`. Both format strings begin with the `http` scheme, so the token travels in cleartext.

The smallest fix is to switch the scheme to `https` in both format strings and leave the query parameters and the `isMe` branching untouched. Pulling the base host into a shared constant would be neater, but other places in the project probably build URLs the same way, and that refactor is a separate job. Before shipping I still need to confirm that the server serves these paths over HTTPS. I also want to check whether pages inside the WebView link back to `http` resources, which could be blocked as mixed content. A test should check that for both "me" and "other" the URL passed to `loadUrl` starts with `https` and has the same query string as before.